Several places in the app compare the platform version against bare numbers such as 21 and 24. They also use meaningless names like params1, data1 and pictures1, and keep temporary variables that exist only to be returned. This makes intent hard to read. The wanted result is clearer, self-describing code with exactly the same runtime behaviour.

In OrderViewHolder, the constructor zeroes the card's left and right margins when Build.VERSION.SDK_INT is below 21. That number is API level 21, so I will use Build.VERSION_CODES.LOLLIPOP instead. The comparison keeps the same strict less-than, so devices on 21 and above behave exactly as before. In the click handler, the map passed to RealmOrder.fillProperties and then to Analytics.sendEvent is called params1. That name sits right next to a separate params map, which goes to InquiriesActivity.beginActivity, and the two are easy to confuse. Renaming params1 to properties describes what it holds, the analytics event properties, and keeps the two maps visibly distinct.

This is the same cleanup I'm doing elsewhere. VideoActivity's 24 checks become Build.VERSION_CODES.N, and its resizeMode 0 becomes the named fit constant. ShareUtility's data1 becomes shareText, and Product loses several return-only temporaries. None of this should change behaviour. No new test is needed, but existing tests and a build should still pass. It's also worth checking that the renamed local doesn't shadow anything else in the enclosing scope.